Almost every UI test repeats the same block of about ten lines before it reaches the screen it actually tests. The block opens the login from the launcher, types wanglaoshi/abc123, ticks the agreement checkbox if it is not already checked, taps login, starts MainActivity and taps an entry in main_entries. Tests open entries in slightly different ways, so they drift apart. Every copy has to change whenever the login screen changes. Setup should be a one-line call that logs in and another that opens a named entry.

In PreviewTaskTest the setup seeds a serial assignment and adjusts its dates. It then walks the whole login flow by hand. It opens UserLoginV2Activity from the launcher, types into the username and password fields, and clicks login_checkbox_layout only when the CompoundButton at login_checkbox is unchecked. It presses login_btn, starts MainActivity from waitForScreen, clicks the "assigned homework" text in main_entries, and takes the next activity. AssignedHomeworkTest, AssignDraftDaysTest, WorkcellListTest and TaskTypeGridTest carry the same block. Some use AssignedHomeworkTest.tapText where others use AppDriver.clickText. That inconsistency is the real cost, not just the length.

I'm putting two helpers on AppDriver. login(user, password) does everything through starting MainActivity and keeps the conditional checkbox tap. openEntry(main, stringRes) clicks the entry by its string and returns the next activity. This is better than a shared base class because setups differ: some seed in @Before, and TaskTypeGridTest seeds inside the test. The callers then drop their UserLoginV2Activity and CompoundButton imports. The tapText calls elsewhere switch to AppDriver.clickText. The helpers must behave exactly like the old inline code, so the existing assertions serve as the test. PreviewTaskTest should still reach AssignedHomeworkActivity after the store edits.